FundFragment binds its user-change subscription to the fragment's destroy event through an enum imported from an unclear package, `qpj.kxt_2`. It should use the real RxLifecycle fragment event type, like the other fragments do, so it builds against the actual library and reads clearly.

Right now FundFragment listens for UserManager.UserChangeEvent on the Rx bus and moves it to the main thread. It then composes `bindUntilEvent(kxt_2.DESTROY)`, where `kxt_2` comes from `qpj`. That name says nothing about what it is. The intent is plainly the fragment lifecycle DESTROY event, and OptStockFragment and the rank fragments are being moved to `com.trello.rxlifecycle4.android.FragmentEvent` for the same call. I'll do the same here: swap the import and reference `FragmentEvent.DESTROY`. That keeps the behaviour, which is to dispose on destroy, and makes it match the library's own type.

This should not change the observer logic or the main-thread scheduling. The `bindUntilEvent` this class inherits probably expects FragmentEvent, which is worth confirming for the CommonWebViewFragment hierarchy. It also means checking that nothing else still imports `qpj`. A test should check that the user-change subscription stops once the fragment is destroyed.